The authentication popup (login, registration, password reset, and Google/Facebook sign-in) cannot be opened in the app today. Its view model is not wired into the app's dependency graph, and there is no way for the screen to get an instance. Features that need a signed-in user have nowhere to send people. The popup should open with the app's auth repository and screen analytics behind it. A social sign-in should hand the provider's token to the server login as credentials, so a user can sign in with email and password or with a Google or Facebook account.

The app component already builds the auth pieces: the repository, the client UUID provider and the `AppConfig` choosing Debug or Release. Its view-model factory map covers home, webcams, rating and others, but nothing registers `AuthenticationViewModel`. That view model's constructor now takes the args, a context, `AuthRepository`, a `RemoteSource`, an `AuthSource` for social sign-in and an `Analytics`. So the component has to supply each of those.

I'm adding a `socialSignIn` on the component as an anonymous `AuthSource`. It maps the request's provider to login credentials: a Google token becomes `GoogleLogin`, a Facebook token becomes `FacebookLogin`, both wrapped in `AuthSuccess`. `SocialProvider.Username` returns `AuthFailed`, because the email/password path never goes through social sign-in. I'm not adding a separate provider client. The token exchange already happens in `RemoteSource.authenticate` through `authRepository.login`, so the sign-in only needs to produce credentials. The `when` is exhaustive over the enum, so adding a provider later forces a decision. The `AuthRecoveryRequired` branch goes unused for now.

The factory entry builds the view model from `app.application`, `app.authRepository`, a `RemoteSource` over the same repository, `socialSignIn` and `app.screenAnalytics`. It also joins the set flagged `true` next to home and rating. I should check what that flag controls before relying on it. Elsewhere, the popup route and the `AuthenticationArgs` nav type need registering. Tests should pin down the provider mapping, the Username case failing, and that the factory resolves the view model.